When a view re-attaches to a presenter whose content is already loaded, a subclass can only choose "always redisplay" or "never redisplay". It cannot decide based on the loaded model itself. Subclasses need to skip or allow the redisplay depending on the model's state, so pointless re-renders are avoided.

In AbstractLoadContentPresenter, attaching a view switches on loadingStatus. When the status is LOADED, it takes the cached viewModel, checks needDisplayOnAttach() and calls displayData(view, it). The hook takes no arguments, so an override only sees presenter state. Any subclass that wants to look at the model has to reach the viewModel field again and handle its nullability. I'll pass the already non-null model into the hook as needDisplayOnAttach(viewModel: VIEW_MODEL). The takeIf lambda already holds it as `it`, and the default stays true, so the base behaviour doesn't change. Adding a separate hook would leave two overlapping predicates, so changing the signature is cleaner.

Every existing override of needDisplayOnAttach elsewhere in the project still needs a look, because each must be updated to the new signature or it won't compile. A test should pin down three things. With the default, a LOADED attach calls displayData. When an override returns false for a given model, displayData is skipped. With a null viewModel, nothing is displayed and the hook isn't called.